The generated Gson type adapter for TimeAbsolute wraps each cached adapter variable in redundant parentheses before calling write, for the month, first-day-of-week, last-day-of-week and days-of-week fields. This produces noisy, unidiomatic Java in generated sources that people read and review, and it makes diffs and style checks harder. The generated adapters should call write on the adapter variable directly, with serialization output unchanged. Other generated adapters probably show the same pattern and should end up consistent.

In the write path of TimeAbsolute_GsonTypeAdapter, each nested or collection field follows the same pattern. A local copy of a lazily cached adapter field is checked for null. If it is null, the adapter is fetched from this.gson.getAdapter, or through TypeToken.getParameterized for the ImmutableList of DayOfWeek, and stored back on this. Then the write is made as (adapter).write(writer, value.x()). The parentheses around a simple local variable do nothing. They probably come from the generator wrapping an arbitrary adapter expression defensively, whether or not the expression needs it.

The cleanest fix is in the code generator. It should emit the bare variable when the adapter expression is a plain identifier, and keep the parentheses only where precedence would need them, such as a cast expression. Simply dropping the wrapping everywhere would be risky if some adapter expression is ever a cast like (TypeAdapter) something, because then .write would bind to the wrong operand. Here the cast sits on the assignment, not on the call receiver, so the local variable is safe to use directly. The dayOfWeek_adapter2 case also shows that the generator renames locals when one cached field is used several times. It writes back into this.dayOfWeek_adapter, and that stays as it is.

After the generator change, every checked-in generated adapter and every golden expected-output fixture needs regenerating, not only this one. Tests should do two things. They should compare the generated source text against the updated golden files, and they should round-trip a TimeAbsolute with month, both day-of-week fields and a non-empty daysOfWeek list, to pin down that the JSON is byte-identical.